Reloading a shader program that already has shaders attached misbehaves: the released shaders stay attached to the program, which gets in the way of attaching new shaders on the next load. A failed link also leaves a freshly created program object behind. Reloading should work cleanly and leave no orphaned GL objects.

After linking, ShaderProgram queries GL_LINK_STATUS and then releases vertexShader and fragmentShader while they are still attached. The current comment relies on GL only flagging attached shaders for deletion. That means the old shader objects stay attached to the program and are never actually freed. When the same program object is reused for another load, those stale attachments are still there and can clash with the new shaders. So right after linking I call glDetachShader for both shader ids, then release them. A linked program keeps working after its shaders are detached, so detaching is harmless whether the link succeeds or fails.

On link failure, programId keeps its previous value. If the program was newly created for this attempt, it would leak. I delete it only when program != oldProgram, because deleting the reused old program would break the one still in use.

A test should check three things. A second load on the same instance succeeds. A failed link keeps the old program usable. A failed first-time link leaves no leftover program object.